RowItem's hashCode and toString go through an opaque helper, D.h_2, whose names say nothing about what it computes, so checking that equal items hash alike means chasing unclear code. Both methods should read as plain Java and give the same results as now.

Right now hashCode nests two D.h_2.b calls around title.hashCode() * 31, with 31 and subtitle, then filePath, as arguments, and adds uri.hashCode() at the end. toString ends with D.h_2.j(sb, uri, ")"). From the arguments, b probably computes (acc + field.hashCode()) * 31, and j probably appends the value and the closing parenthesis and returns the string. I will write that arithmetic out directly: multiply by 31, add each field's hashCode, multiply the result by 31, then add uri's hash. I will also build the string by chaining append and toString on the builder. Peer classes like GameItem, LiveItem and EpgSchedule are getting the same rewrite away from D.h_2 and HashUtils, so the code stays consistent.

The main risk is a changed hash value, so the multiply order has to match the helper exactly. I also need to check whether b allowed null fields. The inline form calls subtitle.hashCode() and filePath.hashCode() directly, so a null there would now throw. A test should pin the hashCode of a known RowItem to the value the old helper gave and check the exact toString text. Once no call sites remain, D.h_2 may be removable, but that still needs a look.